The account settings provider catches AccountAccessException and AccountStateException, but the mailbox lookup it calls now signals account problems with an undeclared VVMException. These failures escape the handlers. The business-group-name and analytics-session lookups should keep logging and falling back on account errors rather than failing.

Today both lookups reach through engine.getWorkRequestManager().account. The business group name path logs and returns null on AccountAccessException or AccountStateException. The session path logs at level 5 and leaves commPortalSession null. The account errors from the mailbox lookup now come as VVMException, which the call does not declare. So the compiler rejects a catch for it directly, and without one it propagates instead of taking the fallback.

I'll catch Exception and rethrow anything that isn't a VVMException. That keeps the old log-and-fallback behavior for account errors and lets unrelated runtime failures still surface. It also merges the two duplicate handlers per site. I probably need to confirm whether the old exception types still derive from VVMException or can still be thrown, and check other callers of the account lookup for the same gap. A test should stub the manager to throw a VVMException and expect a null name or a null session. It should also throw a plain RuntimeException and expect it to propagate.